The base activity and fragment now expect each screen to supply its view model as an overridable property, not through a getter method. Because of this, the team preview screen no longer builds. It needs to build again, and player taps in the preview must keep working.

TeamPreviewActivity keeps its view model in a private `viewModel` delegated to `viewModels { getViewModelFactory() }` and exposes it by overriding `getViewModel()`. The base now probably declares `viewModel` as an abstract property. A private property with the same name then clashes with that member, and the `getViewModel()` override has nothing left to override. The fix is to mark the existing delegated property `override` and drop the getter. That keeps the same factory and lazy creation. The other screens get the same treatment, so the pattern stays uniform. I avoid renaming the local property, because that would still leave the abstract member unimplemented.

The player click callback passed to the main adapter now seems to deliver a nullable player. `handlePlayerClickEvent` still wants a non-null one. I guard with `player?.let`, so a null click is ignored and nothing happens. Forcing it with `!!` would crash on that edge instead. A test should check that the activity compiles and launches, that tapping a player still opens the player flow, and that a null player callback does not throw.